The coupon and voucher data beans now expose their type and flag checks, such as whether an item shows the flowing streamer, as functions instead of properties. The coupon-expire views and voucher screens still read them as properties, so the build breaks. They need updating, and streamer and coupon-selection behaviour must stay exactly as it is.

This view reads `isShowFlowing` on the marquee text items as a property in two places. In the single-item branch it feeds `allowAnimation`. In the multi-item branch it decides whether `startNewOneFlowing()` runs for the first item. The bean now declares it as a function, probably `fun isShowFlowing()`, and Kotlin cannot reach a Kotlin function through property syntax, so these reads no longer compile. I could add a matching `val isShowFlowing` to the bean for compatibility. But its getter would have the same JVM signature as the function, so they would clash. Calling the function at each site is the clean fix.

The logic stays as it is. The `?.` plus `== true` still treats an empty list as "don't start". The repeat count is still `max(flowingCount - 1, 0)`. The same edit is needed in the Ch view, in the marquee base view's per-item callback, and for `isPackageType`, `isCouponType` and `isCouponTitleType` in the voucher activity. Tests should check that a single flagged or unflagged item sets `allowAnimation` to match. A multi-item list should start the streamer only when the first item is flagged.